On the improve-information screen, pressing the next/submit button again after the last page has already tried to upload misbehaves. The index is left past the last page, so a retry (for example after a failed upload) does not work. A repeat press should retry the upload.

In the tv_control branch, currentIndex is incremented after the current fragment is handled. When it reaches 4, just past the last page at index 3, setUserExtensionInfo is called and the handler returns. The index stays at 4 while the pager still shows page 3. On the next press, infomationAdapter.getItem(currentIndex) is called with 4. That is probably out of range for a four-page adapter, and it does not return the fragment the user is looking at. Even if it got past that call, the increment would take the index to 5, so the upload check against 4 would never match again.

The smallest fix is to cap currentIndex at 3 at the top of the tv_control branch. Each press then works on the visible last page, and the increment leads back into the upload path. I prefer this to resetting the index inside the upload path, because a failed upload probably has to come back through the same button. The stale comment has to be updated. A test should press submit twice on the last page and check that there is no crash and that the upload is attempted both times.